The messages screen uses opaque types, such as an `r` response type imported from `f.f.d`, and an API method named after the home read-count. It also carries a bare `@BindView` annotation on its list field. This makes the code hard to read and maintain. The screen should use readable Gson types and an API call named for what it does, so the code matches the rest of the app.

Right now MessagesActivity builds a `Call<r>`, where `r` comes from `f.f.d.r`, and sends it through `setHomeReadMessageCount` on ApiService. It passes the credentials from `t.I()` and a MessagesModelParams for the current user. The request tells the server that the user's messages have been seen, and NotSeenCountCallback handles the reply. Neither the method name nor the response type says any of that. I'll type the call as `Call<JsonObject>` from Gson and call the method `markMessagesSeen`. The enqueue, the callback, and the assignment to `presenter.call` stay the same.

ApiService has to change with this. The method needs the new name and a `Call<JsonObject>` return type. NotSeenCountCallback probably expects the old type too, so it needs a look. The bare `@BindView` on `messages_RecyclerView` has no id, so I'll drop it, as is being done in MainActivity. After that I need to check that the field is still assigned somewhere, probably in onCreate. A test should pin down that marking messages as seen still sends the same headers and params and still updates the not-seen count.